On the add-request-cargo form, a price that is cleared after an earlier try keeps the previous value. The request can then go out at the old price instead of being refused for a missing quote. An empty or unparsable price should be refused every time.

Today the form copies the price text into cargoRequest.price by parsing it as a double and multiplying by 100. When the parse throws, the catch only prints the stack trace and leaves cargoRequest.price as it was. The same cargoRequest is probably reused across confirm taps, so the sequence matters. A user types a price, fails validation on something else such as an empty goods name, then clears the price and confirms again. The earlier hundredths value is still there and passes. The test to write pins exactly this case: after the refused first try, clearing the price must give the "请填写商品报价" toast, and no POST to /pushase/goods/apply may be made.

The fix is to reset price to -1 in the catch, for validate to refuse. I should confirm in validate that -1 triggers the price toast. I prefer this to checking for an empty string before parsing, because text that is present but unparsable falls into the same catch and gets the same handling. I'll update the comment to match.